The label print bottom popup registers a soft-keyboard toggle listener when it is created, and never unregisters it. After the popup is dismissed, keyboard show/hide events can still reach the closed popup. I want keyboard listening to be active only while the popup is on screen. It should resume when the popup is shown again.

Right now, during setup, LabelPrintPopupView builds a LabelPrintInputListener and hands it to KeyboardUtils.addKeyboardToggleListener. That listener is kept only as a local. Nothing ever calls removeKeyboardToggleListener, so after dismissal the utility probably still holds the listener, and through it the popup. The popup can then keep reacting to keyboard toggles, and it may stay alive longer than it should. To remove the listener later, I need a reference to it, so I'll store it in a nullable field. I'll override onDismiss to remove it and onShow to add it back, since the popup may be shown more than once.

One edge case is that the first show also adds the listener, right after setup has already added it. I need to check how KeyboardUtils treats a listener that is added twice. If it keys the registration by listener, this is harmless. If not, the first show may end up with two registrations. A test should check that keyboard events reach the popup only while it is showing, and that repeated show/dismiss cycles don't multiply callbacks.